Each debug screen calls the shared ad unit ID row with its own parameter names: title, adFormatName, value, enabled, onValueChange, onEnabledChanged, and so on. Every call site should use one consistent set of names. Then the interstitial card, like the others, compiles against the shared row and reads the same everywhere.

The interstitial card builds two rows, Applovin and Gam. It passes value, enabled, onValueChange and onEnabledChange, and the key values go in as they are. Other screens name the same things differently. One uses title with onAdUnitIdChanged, another adFormatName with onAdUnitIdChange. The row seems to have settled on label, adUnitId, shouldFill, onAdUnitIdChange and onShouldFillCheckBoxToggle. The checkbox means "should fill" rather than a generic enabled, so the old names hide that meaning.

I am aligning every caller with those names, not adding aliases or overloads. Aliases would keep the drift going. adUnitId appears to want a non-null String, and applovinKey and gamKey look nullable. So I pass orEmpty(), which makes a missing key show as an empty field. The app open card needs the same treatment, and the DebugContent and Admob callers get renamed too. A test should check that typing and toggling on each row still reach the matching callback.